Our base extension package has grown a pile of differently named helpers that all subscribe an Observable to an observer: execute, subscribeTo, subscribeObserver, subscribeWithObserver, subscribeWith, subscribe and subscribeSimple. Each module picks its own, which makes call sites hard to read and review. Every caller should use one shared subscription helper.

In SaveGoodsObserver, the save path is tagged "web/goods-srv/v1/Goods/Save". When request is non-null and request.attrIds is not empty, it chains GoodsPickRepository.updateGoodsAttrSort(request) into a BaseUnitObserver built from result, bean, presenter and tag. It does that through the execute extension. Every other branch fills in result.goodsName from bean directly, and I leave that untouched. Here I only change the import and the call to the lifecycle-binding extension, passing the same observer. The other modules get the same swap. Where they use the top-level helpers that take (observable, observer), I convert them to extension-call form so every site reads the same way.

What I can't assume is that the new helper behaves like execute. It needs a look: does it apply the same schedulers? Does it handle errors and disposal the same way? A test should pin down two things. With non-empty attrIds, the sort request is subscribed and BaseUnitObserver still receives the same arguments. With empty or null attrIds, nothing is requested.